On the tournament weigh-in screens, some titles do not match the app's standard title text size: the list header, the location text in each fighter row, and the header on the fighter's weigh-in profile. They should all use that one title size on every screen density, so these screens look like the rest of the app. A test should keep it that way.

The weigh-in flow already has a test that exercises it end to end. It opens the events list, verifies a fighter by QR, waits until four fighters show in `recycle_view_student`, and then opens the profile. Nothing in that test checks text sizes, so an inconsistent size goes unnoticed. The probable cause is that these layouts set their size some other way than through `R.dimen.tooltitlesize`, such as a fixed value. I still need to look at the weigh-in list, row and profile layouts to confirm and fix that.

I'll extend this existing test rather than write a new one. It already loads data into both screens, and the row check needs a bound child anyway. I compare each size against `getResources().getDimension(R.dimen.tooltitlesize)` rather than a literal number, so the test follows the dimension if it is later retuned. I run the test under `+xhdpi`. At the default density, dp and px are equal, so a hardcoded pixel value could pass by coincidence. A 0.5 tolerance absorbs rounding. The checks pin three things: the list header `id_header`, the first row's `id_location` (read only after the wait confirms rows exist), and the profile's `id_header` once its data has loaded.